The ad helpers do not agree on how they report events to the app's global ad callback. The splash and banner helpers go through one provider, the reward helper through one accessor on the SDK manager, and the interstitial helper through another, and the event method names differ as well (onLoadFail, onAdFailed, onAdClick, onAdVideoComplete, and so on). An app that wants one hook for loads, failures, shows, clicks, closes, video ends and rewards across splash, interstitial, reward and banner ads cannot count on getting them consistently. Every ad type should report through one documented global callback with one set of event names.

Right now this splash helper looks up the global hook with GlobalCallBackProvider.getGlobalCallBack() and calls onAdLoadFail, onAdClicked, onAdClose, onAdShow and onAdLoaded on it, passing TopOnGlobalCallBack.AdType.SPLASH. For show-related events it passes getShowEcpm(), and for load failure it passes the error message p0?.msg. The reward helper instead goes through AdSdkManager.instance.getCallBack() with onLoadFail, onLoadSuccess and onAdClick. The interstitial helper uses AdSdkManager.callBack with onAdFailed, onAdClick and onAdVideoComplete. So there are three lookup paths and several sets of method names, which is why coverage is inconsistent.

I am settling on the shape the interstitial helper already uses: AdSdkManager is the single owner and callBack is a nullable property, together with a TopOnGlobalCallBack interface. That interface declares onAdLoaded, onAdLoadFail, onAdShow, onAdClicked, onAdClose, onVideoEnd(type, ecpm, complete) and onReward(ecpm), and every method has an empty default body. The defaults let an app override only the events it cares about. I am not keeping GlobalCallBackProvider, because a second lookup path is exactly the inconsistency I am removing. Splash already uses the target method names, so in this file only the import and the lookup change. The arguments and the order relative to the listener calls stay the same.

Other files need the same treatment. BannerAdHelper2 switches providers. RewardAdHelper2 renames onLoadFail to onAdLoadFail, onLoadSuccess to onAdLoaded and onAdClick to onAdClicked. InterstitialAdHelper2 renames onAdFailed to onAdLoadFail, onAdClick to onAdClicked and onAdVideoComplete to onVideoEnd. Reward video errors already go out as onVideoEnd with complete=false. I still need to check whether anything else references GlobalCallBackProvider or getCallBack(), and make sure the setter the interface docs mention (setGlobalCallBack) exists on AdSdkManager.

Nullability must stay intact: when no hook is registered, callBack is null and every call is skipped. A test should register a fake callback and confirm that each splash event arrives with AdType.SPLASH and the same ecpm or message as before. It should also confirm that the caller's listener still fires first, and that nothing fails when no callback is set.